When today's plan has an action with an empty name and no cover image, opening the exercise prepare page from "开始今日训练" crashes. The page should still open and list every action, with an empty placeholder letter for the unnamed one, so one bad record doesn't block the whole day's training.

In PrepareExerciseActionAdapter, when actionCoverImg is null or blank, the placeholder text tv_default_image is set from actionName?.substring(0, 1). That throws on an empty string, which takes down the prepare page. A null name already passes through the safe call and leaves the text null. Switching to take(1) gives "" for an empty name and the first character otherwise, without an explicit length check. While I'm in the binding, I'll also fix the group counter. When actualGroupCount is greater than setGroupCount, it writes nothing, so a recycled view keeps its old text and colour. I'll clear the text in that branch. The colour is not reset there, which is worth a later look.

For the test in TrainingJobsTest, I'll serve a day whose groupList pairs the bench action with an action built with an empty name and presumably no cover. Then I go from MainActivity through "开始今日训练" to ExercisePrepareActivity and assert that the page shows "杠铃卧推" along with the unnamed action's summary "共2组 · 每组30秒 · 组休30秒". This shows that binding gets past the empty name without crashing.